Several things go wrong around media in customer-service chat. Saving an agent's image whose URL has no file extension does nothing useful, and the "saved" toast can appear before the copy is done or even when it fails. Long-pressing one's own photo or video should open its menu without also opening the viewer when the finger lifts. A video download that pauses while waiting for the network should carry on, not be given up. An upload that the store accepts only on retry should report success alone, not a failure first. Users need truthful save feedback and predictable gestures.

In BigPhoto2Act, saveImage builds the gallery file name with imgUrl.substring(lastIndexOf("/")+1, lastIndexOf(".")). That assumes a dot after the last slash. For a URL ending in a bare name such as ".../agent", lastIndexOf(".") lands in the host or returns -1, so the end index falls before the start and substring throws on the IO coroutine. Nothing catches it, so nothing is saved and the user is not told. Meanwhile both BigPhoto2Act and BigPhotoAct show sdk_services_save_success as soon as Glide hands over the drawable, before the copy to the gallery has finished. The success message is shown whether or not the file is written.

I want the name to come from substringAfterLast("/").substringBeforeLast("."). That gives "pic" for ".../pic.png" and "agent" for ".../agent", and the extension still follows isGif as before. The success toast moves inside the coroutine, after saveDownloadToFile, and goes through runOnUiThread. A CoroutineExceptionHandler on the launch turns any download or copy failure into sdk_services_save_fail. I prefer this to a try/catch around only the name logic, because the same handler also covers Glide's blocking get() and a gallery that cannot be written. The video path in downloadComplete runs its copy directly, so there a plain try/catch around saveDownloadToFile does the same job: it shows the fail toast and returns before the success toast. In BigPhotoAct I drop the early toast. Where that activity's save path reports its outcome afterwards still needs a look.

The other behaviours live in code I still have to look through. The long-press handling on the own photo (img_photo) and video thumbnail (thumbnailImgView) probably lets the up event also count as a click, so the viewer opens on top of the popup. The long press should consume the gesture. For the video download, the completion check probably treats STATUS_PAUSED as an end state. A paused download that is waiting for the network should be polled again, not dropped. For OSS uploads the client probably retries a 500 on its own, and the listener may be getting failure() from the first attempt before success(). Only the final outcome should reach the OnUploadListener.

Edge cases: a URL with a dot only in the host, a URL with no slash at all (substringAfterLast then returns the whole string), a gallery path that exists as a plain file, and a paused download that later completes. The fail toast must be shown on the UI thread, because the handler runs on the IO dispatcher.

For tests, ChatMediaTest gains an upload case. A MockWebServer answers 500 and then 200, with OssFileHelper initialised against it. The test asserts that the listener saw exactly ["success"] and that the server took two requests. The media test sends the agent file as "agent" so its URL has no extension. It replaces the customerService gallery directory with a plain file and waits for the fail toast. It then deletes that file, saves again, and expects the bytes to match along with the success toast. For the video, the last DownloadManager request is marked paused with a total size of 1 before the copy is awaited, to check that the download goes on. The long-press check dispatches a down, idles past getLongPressTimeout, dispatches an up, and then asserts that the latest popup is showing and that no activity was started. The earlier started activities are drained first so the check sees only what the gesture starts.

Alongside these, other tests cover a title view that should not keep requesting layout and a complaint reason list that forgets earlier choices when it is rebuilt. Those go with the fixes in their own files.